When a microphone request arrives on the room channel while the shared audio dialog is still open for a peer request, or the other way round, the dialog's answer goes out on the wrong channel. The held request then stays unanswered. Each request should be answered on the channel it came from.

Today the presenter receives room sessions in its room-session callback. It skips ones sent by the local user, then either answers immediately when the local audio privilege is open or, probably, shows the audio dialog. The same dialog also serves peer requests. Its answer is routed by whichever handler opened it: PeerAudioRequestHandler for peer requests, FcrMembersSettingActionPresenterRoomSessionReceived for room requests. If a newer request of the other kind replaces the session the dialog holds, the original handler still answers. So a room session gets answered through responsePeerSession, or the reverse.

The session object alone doesn't tell me its origin. I'll have the presenter record the ids of room sessions as they arrive, in a set the handlers can read. Each handler then checks the id and passes the call to the other handler when it doesn't match. That keeps both entry points and avoids threading channel info through the dialog. I record the id after the self-sender check, and before the privilege branch, so auto-answered sessions are tracked too. The set probably needs cleanup later. A test should swap a peer request for a room one in an open dialog and check the answer goes out on the room path, and the reverse.